The test that lists a user's recipes page by page should only pass when the recipe it creates actually shows up in the list. Its recipe name should be distinct enough that waiting for that text cannot be satisfied by anything else on screen, or by data left over from other tests.

The test `listsAUsersRecipesPageByPage` creates a cook with `newUser` and adds one recipe for that cook through the stub server, with an `imageid` of "7001". It then launches `MineRecipeActivity` with the cook's id and waits until `byText` finds the recipe name in the decor view. The check is only as good as that name. If the same string turns up elsewhere, the wait can succeed without this recipe ever being rendered. I suspect another fixture or test uses "酒酿圆子", but I still need to confirm that. Renaming the recipe to "红豆小圆子" makes the match point only at this fixture. The assertion stays a text lookup, and the other recipe fields stay the same.

The fixture and the `waitFor` check must use the same new name. Because the recipe has an image, the list probably decodes it on a worker thread. The shared base class therefore warms up Robolectric's graphics on the test thread in `startServerAndResetApp`, so that decode cannot abort the JVM partway through the run.